In mode 0 the report graph starts from the wrong base. For the "all" key (-1) it adds up stored exchange rates taken from the currency entries. For a group key it adds each wallet's rate instead of any balance. So the plotted totals are off by an amount that has nothing to do with money held.

Mode 0 should instead start from real opening balances. For -1 that means every purse's starting amount. For a positive key it means each group wallet's starting amount. Without this, the graph misstates balances.

Right now, in mode 0, `ReportGraphTask` first sums the records in range into `sumrate`. It then adds a second term. When `purseTagWalletId2` is -1, it loops over `AppConstants.currencies`, casts each item to `PurseEntry`, and adds its non-null `rate`. When `purseTagWalletId` is above zero, it looks up each id in `walletIds` via `MultiFacade.findEntryById` against `list` and adds that entry's `rate`. So the value the graph shows mixes sums of money with rate values. The comment above that block even describes the sum as "stored rates". The bug comes from picking the wrong field and the wrong collection.

The fix is to take opening balances from the right place. For -1 I'll iterate `AppConstants.purses` as `Purse` and add `firstCash`. For the group case, the entries in `list` are currency wallets, so I'll type the lookup result as `CurrencyWallet` and add its `firstCash`. The title lookup further down uses the same `list`, so it also gets `CurrencyWallet`. It still reads `code`, and falls back to "" when the wallet or its code is missing. I'll keep both null guards: a missing wallet or a null `firstCash` adds nothing. A key of 0 matches neither branch, so it still adds nothing beyond the record sum. Other types appear to be changing around this too, so the definitions of `Purse` and `CurrencyWallet` need a look to confirm each has a `firstCash` field. It's also worth checking that `findEntryById`'s return type fits the new declarations.

A test should run mode 0 with key -1 over purses that have mixed `firstCash` values, including nulls, and check that the sum equals the records plus the non-null starting amounts. A second case should use a positive key with wallet ids where one is missing from `list`.